The video list adapter casts each video item to Serializable before passing it to the player screen. If the item type ever stops being serializable, this fails only at runtime with a ClassCastException. The compiler should catch that instead, and the redundant casts and unused import should go.

In both click paths of VideoListAdapter, the default tap and the "view" menu item, the code builds an Intent for VideoPlayerActivity. It passes videos.get(position) through an explicit (Serializable) cast, and a comment warns that the cast throws if VideoItem is not Serializable. The cast hides the real contract. Serializability is checked only when a user taps a video, not when the code is built. Without the cast, putExtra has to resolve a matching overload at compile time. So VideoItem's declaration must actually implement Serializable (or Parcelable), which I still need to confirm. A missing interface then becomes a build error rather than a crash.

With the casts gone, the comment and the java.io.Serializable import are no longer needed. VideoStatusAdapter has the same two call sites and should be treated the same way. I'm also dropping the redundant view casts on findViewById in the fragments while I'm there. The "position" and "ONCE" extras stay as they are. A test should start VideoPlayerActivity from each path and check that the "array" extra deserializes into the same item.